Across the weather code, the local names are cryptic (i, om, temper, isF, newTemp, weather_icon, willHomeText), and primitive timestamps are wrapped in Long.valueOf when passed to UtilsLib.getDateTime. I want this cleaned up so the code reads clearly and intent is obvious, with no change in behaviour.

In WeatherNewsManager.shouldShowWeatherNews the first hour check boxes System.currentTimeMillis() with Long.valueOf before calling UtilsLib.getDateTime. The date check a line later passes the raw long to the same method. So the primitive call already compiles, and the boxing only adds noise. I drop the wrapper and leave the condition as it is: the enable flag defaults to true, the hour must be at least 5, and the stored flag must not equal today's dd/MM/yyyy string. I probably need to check that getDateTime has no overload where the two argument types would pick different methods. The clean call on the next line suggests it does not.

This is one piece of a wider readability pass. The same boxing goes in AlarmService and in NotificationService's log line. Vague locals get descriptive names, for example intent, openAppIntent, contentText, iconRes, notificationManagerCompat, isFahrenheit, iconLevel and weatherIcon. The LockScreenViews field willHomeText, which LockScreenPagerAdapter binds to tvWillHome, becomes apparentTemperatureText. Every other use of that field has to be updated too, probably including the declaration in LockScreenViews. The layout id stays tvWillHome. There is no new behaviour to test, so existing tests should pass unchanged. A test could fix shouldShowWeatherNews at 04:xx and 05:00 to confirm the hour gate did not move.